The station module no longer builds against the reorganised shared code. The clock now lives under the app's auth package. Position-provider status callbacks come through the app's positioning listener. Some constructors the station provider calls now take their arguments in a different order. StationProviderImpl and the beacon strategy still use the old packages, the old callback name and the old argument order. Bring them in line with the current APIs so the module compiles again. Merging nearby stations, reporting the check-in source and restarting on provider status changes must behave exactly as before.

StationProviderImpl merges beacon and position results into one nearby list and tells its listeners. It takes a Clock from the old auth package. It implements the old position.PositionProviderStatusListener through onPositionStatusChanged, and it also implements the same-package PositionStatusListener that the strategies report to. The merge step builds an AuthStateChange with the clock's time first and the stations second. When a station came from the position cache, the source lookup builds CheckInStationSource.Position from the cache's timestamp, accuracy and position, in that order. None of these signatures match the shared code any more, so the class fails to build.

The fix is to follow the moved types rather than add shims. The clock field and the constructor parameter become the relocated clock type. The status listener becomes app.positioning.PositionStatusListener, and its callback is now onStatusChanged. That interface has the same simple name as the station package's own PositionStatusListener. An import would clash, so I write the positioning one fully qualified in the implements clause and leave the local one alone. The switch on PositionProviderStatus inside the callback stays as it is, including the rule that ENABLED restarts only when someone is listening.

The reordered constructors are the risky part. AuthStateChange now wants the stations first and the time second. Position now wants timestamp, position, accuracy. If any of these arguments share a type, a swap would still compile and quietly mix up the values, so I check every call against the new parameter order. The beacon strategy needs the same move in step. It takes a LifeCycleMonitor where it used ForegroundState, calls the renamed TripApi methods fetchLookupConfiguration and fetchBeacons, and compares beacons with equals instead of isSameAs. I still need to confirm that equals on the beacon type means what isSameAs meant. If it doesn't, the reuse-last-beacon shortcut would fire too often or never.

Tests should check that the merged result carries the stations and the clock's time in the right fields. For a station found in the position cache, the reported Position source should hold the cache's timestamp, position and accuracy, each in its own field. Finally, an ENABLED status delivered through onStatusChanged should restart the strategies only while a listener is registered.